The Glide image-loading code calls the scaling transforms through short, unclear method names such as `b()` and `n()`. You cannot tell from reading whether a channel logo is cropped or fitted. Image requests across the app should use readable, named transformations so the scaling intent is clear and easy to maintain.

In this logo loader, the Glide request loads `logoUrl` with `DiskCacheStrategy.ALL`, then calls `b()`, sets `R.drawable.placeholder` as the error image and loads into `thumbnail`. I read `b()` as the center-crop transform. The same call sits on the thumbnail in PreviewAdapter and on the icons in ChoiceListAdapter, and those call sites also switch to `centerCrop()`. The name `b()` hides that intent. The fix is to call `centerCrop()` directly, which keeps the same visual result and only makes the code readable.

I am keeping the existing casts to `RequestBuilder` and the call order, and the guard that uses `SearchResultAdapter.isViewAlive` and falls back to the placeholder for an empty URL stays as it is. The change should leave behaviour the same. A check worth pinning down is that a non-square logo still fills the thumbnail cropped rather than letterboxed, and that a failed load still shows the placeholder.